The expired-coupons fragment talks to the list adapter library through short, meaningless calls such as `adapter.d().a(...)`, `adapter.a()`, `b(...)` and `c(...)`, and through listener types imported as `c.b` and `c.h`. Nobody can tell from reading it what turns on load-more, what reports a failed page, or what replaces the list. We want this screen, like the other coupon screens, to use the library's descriptive load-more, item-click and data methods. Behaviour must stay the same: paging, the empty-state view, and toggling a coupon's checked state on tap.

Today `HaveExpiredFragment` reaches every adapter feature through single-letter members. It gets the load-more module with `d()`. On that module it registers an `h` listener whose `a()` calls `loadCoupons()`, and then calls `a(true)`, `b(false)`, `c(true)`, `h()`, `i()` and `j()`. In `onDataLoaded` it registers a `b` child-click listener, reads items through `adapter.a()`, and fills the list with `b(list)` on the first page and `c(list)` on later pages. The logic is sound. The names just say nothing, so a reader cannot check the code. The sibling coupon fragments are being moved to the named API in the same way, so this one should match.

I translate each call one-for-one rather than redesign anything. The listener is set through `getLoadMoreModule().setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` still calls `loadCoupons()`. Then come `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. On error the code calls `setEnableLoadMore(true)` followed by `loadMoreFail()`. In `bindCoupons` it calls `setEnableLoadMore(true)` first. A short page, meaning fewer than `pageInfo.pageSize` items, ends with `loadMoreEnd()`; anything else ends with `loadMoreComplete()`. The first page uses `setList` and later pages use `addData`. The child click reads through `getData()`. I keep the order of these calls exactly as it is, because the library is sensitive to whether load-more is re-enabled before or after the end or fail state is set. I could have wrapped these calls in a helper shared with the other fragments, but that would be a bigger step than renaming and could hide differences between the screens. I leave that out for now.

The edge cases stay as they are. An empty first page shows `bgText` and `bgImage` and does not touch the adapter's data, while a non-empty first page hides them. A short page still marks load-more as ended. The checked-flag toggle on child click is unchanged. I need to confirm that the adapter class actually exposes `getLoadMoreModule()`, which probably means it implements the library's load-more module interface. I also need to confirm that `setList` exists in the library version the project uses.

The imports change from `c.b` and `c.h` to `listener.OnItemChildClickListener` and `listener.OnLoadMoreListener`. Other screens still carry old names; the invitation dialog still imports `c.b`, for example, and those need a look separately. A test should check three things. A full page calls `loadMoreComplete` and a short page calls `loadMoreEnd`. An error re-enables load-more and marks it failed. An empty first page shows the background views and leaves the list empty.